Across the networking layer, success is checked by comparing the response result code against a bare 0, while other outcomes such as the alert code already go through named values in ServiceResCode. This makes the success condition hard to find and easy to get wrong. Every place that checks for a successful response should use the same named success code, and behaviour should not change.

In StandardCaSignComponent, two places decide success by testing getResultCode() == 0. One is the sign-result check, which also needs a non-empty sign-info list and Sign status on every entry. The other is the generic flatMap, which passes the response through or wraps it in a BaseApiException. The same literal appears in BaseSubscriber, BaseApiSubscriber, BackgroundTask, BasePresenter, BaseMvvmViewModel, UploadImage, ChattingNavigation and VideoConfigExecutor. The subscribers sit next to a check for ServiceResCode.RESULT_ALERT, so one enum-like holder is already in use for the other codes. I'll compare against ServiceResCode.RESULT_SUCCESS everywhere and import ServiceResCode wherever it isn't imported yet. The constant probably needs a look, or needs adding, so that it equals 0 exactly. Otherwise every success path flips. Behaviour should stay identical, including the inverted check in UploadImage (!=). No literal success comparisons should be left in the other changed files either.

A full helper such as isSuccess() on BaseResponse would be neater. But the subscribers already compare codes directly against ServiceResCode, so a constant keeps the style consistent and the change mechanical. A test should confirm that RESULT_SUCCESS is 0, that a response with code 0 still reaches onSuccess or Observable.just, and that a non-zero code still becomes a BaseApiException.